Audio players on the animal screens are never released. On the picture screens, a page swipe only stops the old name or sound clip if it is still playing, and then it only resets it. AnimalPiano creates a new player on every tap and lets each one linger. Players should be freed once they finish or are replaced, and when the screen closes, so the app does not run out of native media resources. Tests should prove this.

Right now the page listener on the picture screens (Amphibians, Birds, FarmAnimals and probably the others) stops and resets mp1 and mp only when isPlaying() is true. A clip that has already finished is never touched and its player is simply dropped. Reset keeps the native player alive anyway, so release is what is needed. I will stop and release whenever the field is non-null. I also add onDestroy to release both players. For AnimalPiano I want quick taps to keep overlapping, so I will not stop the earlier player. Each player instead gets a completion listener that releases it.

In PictureScreensTest I make finishClips package-visible and add an assertReleased helper that checks the shadow state is END. Then AnimalPianoTest can share both. The swipe test grabs the first mp1 and mp before swiping left. It checks that the name player is released right away and that the sound player is released once the next name clip completes.